The NGS factory no longer builds against the reworked platform options, whose NGSM and NGS‑X settings now read as options rather than "enabled" flags. The fallback that switches off a configured security module whose class is missing, while the other module is present, must keep working.

NPNgsFactory checks whether NGSM or NGS‑X is turned on. If that module's class cannot be loaded but the other module's can, it calls NXPOptionManager.setOptions with an NXPOptions that disables only that module. It builds that NXPOptions with named arguments ngsmEnabled and ngsxEnabled. The options class now exposes getNgsmOption and getNgsxOption, so its constructor parameters are probably renamed to match. Either way the old names no longer fit, and the call sites have to use _ngsmOption and _ngsxOption.

I keep named arguments instead of positional ones, unlike the way the tests build the class. With named arguments each call sets only its own module. Every other field stays null, and the manager keeps its current value for anything left null. The rule stays as it is: if both classes are missing, the option is not touched.

A test should set the options for each module, ask createNexonGameSecurity for a module, and check which implementation comes back. It should then reset both to Disabled so later tests start clean.